When a user finishes filling in their basic profile, the page should show a tip dialog saying the profile is complete. Today that dialog's flag is raised only when saving fails, so users never get the completed-profile tip. The tip should appear when the view model asks for it.

Right now `UiStateEmitter` turns view-model events into activity actions. A save success sets RESULT_OK and finishes the page. `ProfileEvent.SaveFailed` sets `loadingState` to true, which is the flag the content reads to show its dialog. Every other event falls into an empty `else` and is ignored. So the dialog is tied to failures, and any tip event the view model emits is silently dropped.

I'll have the flag react to the view model's in-app tip event instead of `SaveFailed`, and update the doc comment to match. I'll also drop the `else` branch so the `when` has to cover every event. That probably means `ProfileEvent` is sealed, and `SaveFailed` is removed or no longer emitted; I still need to check the view model and any other places that use it.

The name `loadingState` is misleading for a dialog flag. I'm leaving the rename for later to keep this change small.

One edge case: the success branch finishes the activity. If success and the tip fire together, the dialog probably never shows.

A test should check three things. The tip event raises the flag. Success still finishes the page with RESULT_OK. A failed save no longer opens the dialog.